On the logon screen, ticking the "show password" checkbox makes the password field act oddly. The entered password should become plainly visible as ordinary text, with a normal text keyboard. This must work both when the user toggles the checkbox and when the screen opens with the saved "show password" preference already on.

In LogonActivity the password field's input type is set in two places. One is when restoring state from extras with isShowPassword. The other is in the click handler that saves isShowPassword through the editor and commits it. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the resulting input type has no class bits set. The field then probably does not behave as a text field, and the keyboard and display can go wrong.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both spots, matching the hidden branch. I could pull the two calls into a helper, but two one-line edits keep the change small.

The cursor position may reset after setInputType. That still needs a check, but it is not part of this fix. A test should check that when isShowPassword is true, the field's input type includes TYPE_CLASS_TEXT and the visible-password variation. It should do this on the restore path and after toggling.